The wheel picker goes stale when its inputs change while the list state stays the same. If the number of visible items or the tracked centre position changes, the scroll-watching behaviour keeps using the old values. A new selection callback passed by the caller is also ignored when items are tapped. The picker should always report and react using its current size, centre and callback.

The picker remembers an IndexEffect that captures centerIndex, layoutDirection, size and latestCallback, and launches it through ComposeUtils.launchedEffect keyed only on listState. The effect object is probably rebuilt when size or the centre state changes. Even so, the launched coroutine only restarts when listState changes, so it keeps running with whatever it captured first. The remembered WheelItemsContent has a similar gap. Its rebuild check covers virtualCount, size, centerIndex, coroutineScope, listState, items and the two colours, but not onValueSelected, even though the constructor captures it. A caller that supplies a new lambda keeps getting the old one invoked.

Rather than listing every input again as launch keys, I key the launched effect on the remembered effect instance itself. Whenever the remember block produces a new IndexEffect, the coroutine restarts, and the restart rules stay tied to the remember keys with no second list to keep in sync. The remember keys still need a check that they really include listState, size and the centre state. For the content, I add changedInstance(onValueSelected) to the rebuild condition. A test should change size alone, or pass a new onValueSelected alone, and confirm that the new value is the one used.